The like/visitor list screen misbehaves during paging. After a load-more, the list jumps around or animates wrongly, and can crash with inconsistent adapter notifications. A failed request leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next attempt. If the user switches tabs or refreshes while a request is in flight, a late response can mix stale items into the list. Paging should stay consistent in all of these cases.

In getList, the success path appends model.getList() and then calls notifyItemRangeInserted with likeVisitModelList.size() - 1 as the start and model.getTotal_count() as the count. Both are wrong. The start is computed after the append, so it points near the end of the list. The count is the server's total, not the size of the page. I'll capture the size before addAll and notify exactly that range, using the page's size. The onFail path only hides the loading view and the dialog. It never finishes the refreshLayout, so the spinner hangs. pageIndex was probably already advanced by the caller, so the next load-more jumps past the failed page. I'll finish both refresh and load-more as unsuccessful, and step pageIndex back when it is above 1.

To drop stale responses, I snapshot url and pageIndex when the request goes out. On success I ignore the response if either snapshot no longer matches the current value. On failure I only decrement when both still match, so I don't undo a newer request's state. A test should cover three things: the inserted range after a second page, spinner completion plus pageIndex rollback on failure, and a stale success that leaves the list untouched.